The group-pay dialog no longer compiles against its binding class. The binding's public fields now carry the same names as its constructor parameters: `imageView`, `groupPayView`, `groupPayView2`, `groupPayView3`, `borderTextView`, `textView`, `textView2`, `textView3`, `linearLayout` and `linearLayout2`. The dialog still refers to the old descriptive names (`icon`, `payOptionOne`, `confirmButton`, `leftPanel` and so on). The dialog must build again and behave exactly as before. The close icon, the three pay options, the agreement text, the shortfall panels and the confirm button must each stay wired to the same view.

Right now `GroupPayDialog` drives everything through descriptive binding fields. `icon` dismisses the dialog. `payOptionOne`, `payOptionTwo` and `payOptionThree` share one `PaySelectionCallback`, which redraws all three and calls `refreshPrice`. `priceText` holds the agreement span with a `LinkMovementMethod`. `labelOne` and `labelTwo` show the recharge shortfall and the balance deduction. `leftPanel` and `rightPanel` appear only when there is a shortfall. `confirmButton` gets its text and fill colour from the shortfall and the checkbox state. The binding class now exposes different names: each field is named after its constructor parameter. Every one of those references is therefore unresolved. Why the binding uses these generic names is unclear, but the dialog has to follow them.

The risk lies in the mapping, not in the typing. The binding's own comment warns that several slots share a type: three `GroupPayView`, two `LinearLayout` and three `TextView`. A wrong pairing would still compile and silently wire the wrong view. So I take the mapping from the old constructor assignments, not from guesses about the names. `icon` was assigned from `imageView`. `leftPanel` and `rightPanel` came from `linearLayout` and `linearLayout2`. The three pay options came from `groupPayView`, `groupPayView2` and `groupPayView3`, in order. `priceText` came from `textView`, `confirmButton` from `borderTextView`, and `labelOne` and `labelTwo` from `textView2` and `textView3`. The new fields are assigned from the same parameters, so each new name points at the same view the old name did.

One trap deserves care. The field declarations do not follow constructor order, so `payOptionThree` was declared before `payOptionTwo`, and `groupPayView3` now comes before `groupPayView2`. Going by declaration order would swap options two and three. Those options carry quantities 1, 3 and 6 in `setPrice`, so a swap would show the wrong quantity against the selection. I follow the constructor, so `payOptionTwo` becomes `groupPayView2` and `payOptionThree` becomes `groupPayView3`.

I could add local aliases or getters in the dialog to keep the descriptive names. That would mean a second naming layer over the binding that can drift from it. A straight rename of every reference keeps the dialog a thin consumer of the binding, as it is now. Nothing else in the dialog changes: the callback, `selectedChannel`, the checkbox listener, the span construction and the colours all stay as they are. Other dialogs and views that use their own bindings are being renamed as well. They need their own pass, and I check each against its own binding class rather than assuming the same pattern.

As for edge cases: when the shortfall is zero or below, both panels must go `GONE` and the confirm text must show the total price. When there is a shortfall, the confirm button's fill must follow the checkbox, with the half colour while it is unchecked. Renaming must not change which view receives those calls. That is especially true for `textView` against `textView2` and `textView3`, since the agreement link needs its movement method on the right view.

A test should pin the wiring down rather than just the compile. Tapping the close image dismisses the dialog. Selecting each option calls the callback with the matching price and updates all three views. After a price is set, the options show quantities 1, 3 and 6 in order. With the balance below the total, both panels are visible and the shortfall and deduction texts land in the second and third text views. With a sufficient balance, the panels are hidden and the confirm button reads the pay-now text.